When the request buffer strategy's max size is 0, which RequestBufferStrategy documents as "no limit, release on the buffer's lifetime", no request is ever buffered. The buffer should accept requests without limit in that case. Clearing the buffer should also be safe while other threads are adding requests.

In addToBuffer today, canAddEntry is `bufferSize + 1 < bufferStrategy.bufferMaxSize()`. With a max size of 0 that is always false, so nothing gets in. The documented meaning of 0 (no cap, release tied to the buffer's lifetime) is never honoured. I am short-circuiting on `bufferMaxSize() == 0` instead of changing how the comparison is written, so finite limits behave exactly as they do now. The SEQUENTIAL branch also re-checks with `bufferSize <= bufferMaxSize()`, which is a different bound from canAddEntry. It would block again for 0 once the buffer holds anything. So I am reusing canAddEntry there to keep one rule. Negative max sizes are unchanged and still refuse everything.

clearBuffer is not synchronized, although addToBuffer is, so a clear can race with an add on the shared list. I am marking it @Synchronized and fixing its comment. It still throws if Apricity is not initialized. The release logic for a 0 max size probably needs a look elsewhere. Tests should pin down: a 0 max size accepts many entries under SEQUENTIAL; a finite max keeps its current cutoff; concurrent add and clear don't corrupt the list.